On the edit-profile screen, the dialogs for editing the login, name, phone and email fields each get an input type meant to bring up a suitable keyboard. In practice the type is incomplete, so the keyboard and the input behaviour are not what the field calls for. For example, the email dialog does not reliably behave as an email field. Each of these dialogs should set up its text field as a proper text input of the intended kind, so the keyboard and hints match the field being edited.

In EditProfileFragment the click handlers for ll_login, ll_name, ll_email and the phone branch all inflate dialog_edit_field, look up et_content, and call setInputType with only a variation constant. That constant is TYPE_TEXT_VARIATION_PERSON_NAME for login, name and phone, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. Android input types are a bit field. The class bits (masked by TYPE_MASK_CLASS) say what kind of input this is, and variations only mean something within a class. A bare variation leaves the class bits at zero, which is TYPE_NULL's class. The variation flags are then meaningless, and the IME may not treat the field as text at all.

The fix is to OR TYPE_CLASS_TEXT into each call, so every call passes TYPE_CLASS_TEXT together with its existing variation. Other routes would be to set inputType in the dialog_edit_field layout or to add a helper. But the layout is shared by fields with different variations, and four one-line corrections are clearer than a new abstraction. I keep the existing variations as they are. The phone branch still uses the person-name variation. That is questionable, but switching it to a phone class would change behaviour beyond the missing class bits, so I leave it for a separate look.

The settings test has a shared edit helper that opens a row, grabs the latest MaterialDialog and fills et_content. That is the natural place to pin this down. Before setting the text, it should assert that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks every dialog exercised through the helper without tying the test to a specific variation, and it needs the InputType import in the test file.